The battle use cases, GetBattleResult among them, refer to RxJava through short, unclear names such as io.a.ab and the method a(...). Nobody can tell what these mean. They should use the normal RxJava 2 types and operators, so the interactors are readable and build against the library's public API.

Right now GetBattleResult.execute() returns an ab<BattleResult> imported from io.a. It applies applySchedulers() to the repository's getBattleResult(mBattleId, mSecretKey) result through a method named a. From how it is used, ab is probably RxJava 2's Observable and a(...) is probably compose(...). The names say nothing, and every sibling interactor in the battle package uses the same pattern. GetBattleDetail's mock builder also uses ae, ad, a(detail) and c(), which read as ObservableOnSubscribe, ObservableEmitter, onNext and onComplete.

I'll switch to io.reactivex.Observable and call compose(applySchedulers()), which keeps the behavior the same. I'm not adding a wrapper or alias, because the plain names say the most. The same renaming has to reach every battle use case and probably the Usecase base class, applySchedulers, and BattleRepositoryImpl's return types, since the override signatures must still match. A test should check that execute() still emits the repository's value with the schedulers applied.